The two boolean parameters of `setAllSelected` in the baby album browser are named `isSelectAll` and `selectAll`. The names read almost the same but mean different things. The first one actually means "cancel / leave edit mode", and the second one is the selected value. Callers and readers easily mix them up. Rename them so each name states its role, with no change in behaviour.

Right now `setAllSelected(boolean isSelectAll, boolean selectAll)` sets `isEdit = !isSelectAll`. So the first flag really controls whether edit mode is dropped, and nothing in the method ties it to selecting all. The second flag is written onto every header entry in `headerIdList` that is not deleted, through `setSelected`. The Javadoc above already says the second flag is the selected value written on each item. The near-identical names invite swapped arguments and misreadings. I'll rename them to `isCancel` and `isSelect` and update the two uses inside the body.

This is purely a rename of parameter names. Java call sites are positional, so no callers need to change, and the interface declaration can keep its own names. Deleted items are still skipped, and the behaviour stays the same. The first line of the Javadoc, which isn't in front of me, probably still describes the first flag and is worth a look so the wording matches. A test that checks `isEdit` and the per-item selected state for each flag combination should pass unchanged before and after.